The market repository's public interface exposes a type from the service's internal data package for its order book and ticker calls. Callers in other feature modules, such as the outer transfer flow, need the shared crypto entity model instead, so they can combine market data with wallet data.

Today MarketRepository is an api-side interface, but fetchMarketTicker and getOrderBook return MarketTicker, which lives in the impl data package. Consumers like OuterTransferInteractorImpl need a price and a conversion currency to build OuterTransferSourceModel. That forces them to depend on an implementation detail. I want both methods to speak the shared Crypto entity from the lib parcelable models. I will rename fetchMarketTicker to fetchCrypto so the name matches what comes back.

On the implementation side, getOrderBook can simply unwrap ObjectWrapper<Crypto> from remoteApi.getCrypto. This probably requires the remote API's wrapper type to deserialize into Crypto, and I still need to check that. fetchCrypto stays a suspend wrapper that awaits getOrderBook, and failures still surface as exceptions. Any callers of fetchMarketTicker need updating. A test should show that getOrderBook maps the wrapped payload through unchanged and that fetchCrypto rethrows a failed request.